The timeline and forum screens still get the logged-in user from the older `AccountManager2` class. Examples are the moment detail comment list, the time-home feed, the detail activity, search results and the follow list. Account access should go through `AccountManager` in one consistent way, so there is one place to learn and change.

Nothing the user sees should change. Tapping your own comment should still offer deletion, and tapping anyone else's should still start a reply. Avatars and "is this me" checks should behave exactly as they do now.

In the moment detail adapter, each of the three comment-list click handlers does the same thing. It looks up the tapped `Comment` by child adapter position. If `comment.mUid` equals the current user's `mUId`, it calls `confirmDeleteComment`. Otherwise it builds a reply `Comment` from the comment's id, "我", the replied-to nick and the current user's id. It passes that with the row's bottom edge on screen, `location[1] + v.getHeight()`. All three read the current user through `AccountManager2.getInstance().getUserInfo()`, and the file imports `AccountManager2` to do it.

The problem is not in this logic. The problem is which account class these call sites depend on. The account package is meant to be reached through `AccountManager`, but these screens are still tied to `AccountManager2`. Until every caller moves, the two names coexist and the account code is split across two entry points. So the work is to switch the dependency and leave the behaviour alone.

I could leave `AccountManager2` as a thin alias that forwards to `AccountManager` and let callers drift over time. That keeps two names alive indefinitely, which is the confusion I want gone. I could also tidy the adapter while I'm here, for example by reading the user id once into a local or field instead of calling `getInstance().getUserInfo()` in both branches. That changes when the id is read: at click time now, versus at bind or construction time. A user switch between bind and tap could then behave differently. So I am doing a straight substitution: swap the import and each `AccountManager2` reference for `AccountManager`, keeping every expression and branch identical.

For this to compile and behave the same, `AccountManager` has to offer `getInstance()` and a `getUserInfo()` that returns an object with `mUId` and `mAvatar`. The field types must make the existing `==` comparisons and the `Comment` constructor calls mean what they do today. I still need to check that against the account package rather than assume it. If `getUserInfo()` can return null in some state, that risk is unchanged, because the substitution neither adds nor removes a guard. I should also confirm nothing else in this file refers to the old class by its fully qualified name.

The same swap has to land everywhere the old class is used. In `TimeHomeMomentAdapter` that covers the comment avatar, the new-comment `Comment` built with id 0, and the own-versus-other comment tap. In `MomentDetailActivity` it covers the comment avatar, the liker avatar URL built with `ImageUrlConstants.AVATAR_SUFFIX`, and the initial `mMomentComment`. `SearchResultAdapter` and `MyFollowAdapter` need it for their current-user id and `isSelf` checks, and `InMemoryPostDbTest` needs it where it reads "me". Other callers probably exist elsewhere, so I'll search the whole project for `AccountManager2` before finishing.

Tests should pin down behaviour that must survive the swap. `InMemoryPostDbTest` already takes the current uid from the account manager. It should still keep only that user's pending moments. For the detail adapter, a useful test taps a comment whose `mUid` matches the logged-in user and expects the delete confirmation. It then taps one from another user and expects `onReplyRequested` with a `Comment` carrying the original comment id, "我", that comment's `mCurrentCommentPersonNick` and the current uid. The y value should be the row's top plus its height, for example 900 plus 60 giving 1060.